The request signal models (CarrierData, and likewise BatteryData, AudioData, BlueToothData and others in the same package) have hand-written serializers that refer to everything by short, unclear names such as b_2, f_2, x_2, n1_2, and methods called a, d, e, o, w, z or D. Nobody can tell from reading them which serialization calls are made, so reviewing or changing a field is guesswork. The serializers should read in plain kotlinx.serialization terms and build against that library's public types directly. The wire format, field names such as "isocc", and null-when-absent behaviour must stay exactly as they are.

Right now CarrierData's Serializer implements an interface called x_2, exposes its descriptor through a method a(), returns child serializers from d(), and decodes in e(e_2 decoder). The decode path calls decoder.c(desc), checks input.x(), reads elements with input.o(...) and loops on input.w(desc). Null checks go through o_2.e and equality through o_2.a. The behaviour is standard generated serialization: three optional elements at indexes 0 "isVoip", 1 "name" and 2 "isocc", with a seen mask where bits 1, 2 and 4 mark presence. The names hide that. Someone reading d() can't tell that fk.a_2.p(i_2.a) is a nullable Boolean serializer without chasing it down.

The fix is to name each thing by its kotlinx.serialization identity. x_2 is GeneratedSerializer, b_2 is KSerializer, f_2 is SerialDescriptor, c_2, d_2 and e_2 are CompositeDecoder, CompositeEncoder and Decoder, and hk.f_2 is Encoder. i_2.a and n1_2.a are BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, fk.a_2.p is BuiltinSerializersKt.getNullable, and j1_2 is SerializationConstructorMarker. The methods then get their real names: getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. Inside the methods the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and addElement. o_2 becomes Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could add comments beside the cryptic calls or keep thin aliases. That would leave @Override checking against an interface nobody can read. Binding straight to GeneratedSerializer makes the compiler confirm that each override matches the real library signature, and a wrong mapping fails the build rather than failing at runtime. I'm deliberately keeping the structure unchanged: the same two decode branches, the mask of 7 in the sequential branch, the UnknownFieldException for any other index, and the same write conditions.

There is one import wrinkle. Companion currently takes a fully qualified hj.i_2 marker because ik.i_2 is also imported. Once both have real names, DefaultConstructorMarker and BooleanSerializer no longer collide, so both can be imported normally. The same goes for the fully qualified hk.f_2 encoder parameter, which can simply be Encoder. The bridge serialize(Encoder, Object) must still cast and delegate to the typed overload. In the CarrierData constructor the seen mask still nulls each absent field independently, so a mask of 5 still leaves name null. In write, isVoip false is non-null and still gets written.

BatteryData, AudioData and BlueToothData carry the same pattern and need the identical mapping so the package stays consistent. The other signal models in the package probably need it too, and any place that calls the old method names, such as a() or e(...) on these serializers, still needs a look. The short-named types themselves may still be referenced elsewhere, so I won't assume they can go yet.

A test should round-trip a CarrierData through JSON. It should check that the key is "isocc" and not isoCountryCode, that input with only name and isocc yields isVoip null, and that isVoip false is emitted. It should also check that equals still compares all three fields. Matching round-trip tests for BatteryData ("level", "state"), AudioData ("currentAudioOutputVolume") and BlueToothData ("available") would pin down that their descriptor element names and index order did not move.